When a translationX or translationY is applied, the changed-flags mask on the style ends up with every upper bit set, not just the translation bit. This probably marks unrelated properties as changed. Only the translation bit should be flagged.

In the translation handling, when translationX or translationY is non-zero, the code sets the translation on the ViewStyle from getStrokeParams and ORs 0xffffffff80000000L into changedFlags. That literal is the 32-bit int 0x80000000 sign-extended into a long. It sets bit 31 and also every bit from 32 through 63. Any consumer that checks those higher bits then sees them as dirty, and probably does redundant or wrong updates for properties that were never touched.

The fix is to OR in 0x80000000L, which sets bit 31 alone. Both the X branch and the Y branch use the same mask, so I change both the same way. Other sites in the file that OR masks into changedFlags still need a look for the same sign-extension mistake. A test should set only translationX, or only translationY, and assert that changedFlags has exactly bit 31 set beyond whatever it held before, with bits 32 through 63 clear. It should also cover a zero translation leaving the flags untouched.